The ArrayMap entry iterator class is hard to read, and so is its sibling entry-set class. The Javadoc and class declarations carry a stray leading space. The `equals` method builds its result through a throwaway boolean and a ternary ending in `: false`. `hashCode` uses the names `i` and `hashCode` for its two parts, and some method signatures have double spaces. I want these classes cleaned up so the intent is obvious when read. Behaviour must stay exactly as it is: the same results, the same exceptions, and the same `Map.Entry` hash contract.

At present `ArrayMapEntryIterator.equals` first checks `entryValid` and throws `IllegalStateException` if the entry is not valid. It returns false for a non-`Map.Entry` argument. Otherwise it sets a local `z` from a ternary: if the keys match, it compares the values, else it yields false. It then returns `z`, and the initial `z = false` is never read. `hashCode` XORs the key hash with the value hash, counting null as 0, but it stores them in variables called `hashCode` and `i`. The first name repeats the method name and the second says nothing. The Javadoc and the class keyword sit one column in, and `getValue` and `setValue` have two spaces before `Object`.

None of this is a bug. It is leftover noise that makes the contract harder to check against `Map.Entry`. I plan to return the key comparison `&&` the value comparison directly. `&&` short-circuits exactly like the ternary did, so `table.getEntry(index, 1)` is still only read when the keys match. I will rename the hash parts `keyHash` and `valueHash`. I am keeping the if/else for the value hash rather than collapsing it, because the goal is clarity, not a rewrite. I am also leaving the exception messages and the throw-before-return structure untouched.

The sibling `ArrayMapEntrySet` has the same shape, so it gets the same treatment. `addAll` can return `oldSize != table.getSize()` directly. `contains` can return the value comparison when the key is found and false otherwise. Its class header needs the same indentation fix. Its documented quirks stay as they are, because this is purely cosmetic: the partial put before a `ClassCastException`, and a missing key giving false.

A test should pin down a few behaviours. Entry methods must throw before the first `next()`. `equals` must return false for a non-entry argument and for a key match with a value mismatch, and true for a full match, including null keys and values. `hashCode` must equal the key hash XOR the value hash, with nulls counting as 0. `contains` and `addAll` on the entry set must give the same results as before.